Across the bd-master-opplugin import operations and validators, localized messages are fetched with ResManager.loadKDString and a needless empty argument array. These messages take no arguments. The calls should read cleanly and consistently, with no change to any message text, resource key or behaviour.

In AddressDataImportOp, two import failures log localized text. One is a missing supplier or customer owner. The other is a missing creation organization. Each call to ResManager.loadKDString passes the text, a resource key such as AddressDataImportOp_1 or _2, and the project "bd-master-opplugin", then an empty Object array. That array only fills what is probably a trailing varargs parameter, and neither message takes any placeholders. It is noise, and the same pattern repeats in the other validators and save plugins in this module.

I will drop the empty array and keep the three-argument form. The text, key and project stay exactly as they are, so resource lookup does not change. I should still confirm that a three-argument overload or varargs signature resolves as expected and returns the same string. Nothing else moves: the log call, fail(), iterator.remove() and the early return stay unchanged. A test should confirm that an address row with no owner, and one with no creation org, still fails with the same message text.